The app's text helpers for age, gender, price and logistics time are used inconsistently. Some screens read them as properties, others call them as methods on the value, and some call them as plain functions. Calls that don't match how the helpers are declared stop the build. Every screen should format patient info and prices one uniform way, including the prescription drug audit list. The visible text must stay the same.

Today the shared text file declares extension properties: `Long.apiAge` (calendar-year difference), `String.apiAge` (via `apiMillis`), `Double.toPrice` (two fraction digits, so 3.5 gives "3.50"), `Int.apiGender` (男/女 from `booleanValue`) and `String.logisticsMillis`. Callers don't agree with this. This activity calls `user.gender.getApiGender()`, `user.birthday.getApiAge()` and `totalPrice?.getToPrice()`. Others use `.apiAge`, and `UsersAdapter` already calls `getApiGender(item.gender)`. I'm settling on plain top-level functions that take the value as an argument, `getApiAge`, `getApiGender`, `getToPrice` and `getLogisticsMillis`, with an age overload for both `Long` and `String`. A function reads the same at every call site and is easy to grep. Keeping properties would mean rewriting the callers that already use function form.

Here the nullable `shopOrder?.totalPrice` needs `?.let { getToPrice(it) }`, and the null case renders as it did before. The age text stays in a string template, because `Int + "岁"` would not compile. `prescriptionDrugAuditAdapterItemType` becomes a `get…()` call, so I still need to check how it is declared on the status type. Its `intValue` must still match a registered provider's item type. Tests should pin the calendar-year age rule, the two-decimal price and the gender mapping.